The shared request base does not yet serve the new AI painting task flow. Callers cannot read a request's multipart parameters, cannot give a request their own id that also reaches its statistics record, and nothing records when a request started. The base also needs a result type parameter so typed requests can build on it.

Right now ApiRequest keeps mMultiParams, mRequestId and mApiStat, but exposes getParams() and getCallback() and no getMultiParams(). start() only arms the MSG_TIMEOUT message when mTimeout is positive and queues the work. Nothing remembers when start() ran. So a painting request, which probably polls a remote task and reports durations, has no start time to measure from and no way to tag the request with its own id. I will set a startTime field at the top of start(), before the timeout is armed, so the timestamp exists even when mTimeout is zero. I will add a getMultiParams() getter next to getParams(). I will also add a setRequestId() that updates mRequestId and, when mApiStat is non-null, pushes the id into it. Setting only the field would leave the stat record carrying the old id.

I am also making the class generic as ApiRequest<T>, so subclasses can name their result type. Existing raw subclasses should still compile, but they need a look for unchecked warnings. A test should pin down three things. First, setRequestId works both with and without a stat object. Second, getMultiParams returns the same map the request holds. Third, startTime is set after start(), including when no timeout is set.